Components get the Dagger app component through two different accessors. Some call AppComponentHolder.getAppComponent(), others reach through the unclearly named com.fenmetor.joshuaandroid.e.a_2. We want a single, clearly named accessor in the di package, so injection is consistent and easy to find across activities and services.

Right now MobileListenerService, the wearable listener, calls AppComponentHolder.getAppComponent().inject(this) in onCreate before super.onCreate(). Several activities do the same. Others, such as WidgetActivity and the web-view activities, call com.fenmetor.joshuaandroid.e.a_2.getAppComponent() by fully qualified name. Two entry points for the same component make it unclear which one is canonical. They also risk the two drifting apart. I'm settling on AppComponentProvider in the di package rather than keeping AppComponentHolder or the a_2 name.

In this file the change only swaps the import and the call. Injection still runs before super.onCreate(), so the injected repository fields are ready before the service's own work begins. Every other caller has to move too, and that includes the fully qualified a_2 call sites. Afterwards I should check that nothing still references the old names. A quick test: starting the service leaves its injected fields non-null.